The date-picker code in Step1Activity reads the due date with bare numeric Calendar field indices (1, 2, 5), so a comment has to explain that these mean year, month and day of month. This makes the code hard to read and easy to get wrong when edited. The date handling should read clearly on its own, with the field meanings obvious at the call sites, and the dialog's behaviour should stay exactly as it is.

Right now both onPrepareDialog and onCreateDialog pass preDueDate.get(1), get(2) and get(5) to DatePickerDialog, once through updateDate and once through the constructor. The comment in onPrepareDialog has to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, which shows the magic numbers are the problem. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at both call sites. These constants have those same values, so runtime behaviour doesn't change. The zero-based month still matches what DatePickerDialog expects, and the dialog still reopens on the last accepted date. Calendar is probably already imported since preDueDate is a Calendar, but I should confirm the import before building.

I'll trim the comment so it keeps only the point that still needs saying, that MONTH is zero-based. Spelling out the field numbers in the comment would leave it repeating the code. A separate helper that returns year, month and day isn't worth adding for two call sites. A test, or a manual check, should confirm that opening the dialog a second time shows the previously selected date, including on the last day of a month and in January (month 0).